When a Citrine holder with a full Rap charge uses the skill on a nearby player, not all three of the attack's hits land, so the target takes less damage than intended. All three hits should connect on a single press, so Rap delivers its full damage.

Citrine's Rap is meant to strike the target three times per press, but the target ends up with less health loss than three hits should cause. My likely suspect is the target's hurt-invulnerability window: if the three hits are dealt back to back in the same tick, the later ones are probably swallowed or reduced by the damage-immunity check. The fix belongs in the skill's hit logic. Each hit should register as its own damage, rather than adding a workaround to the test or raising the per-hit number to make up the difference. I still need to look at how the hits are dealt and whether any other multi-hit skill handles the same issue.

For the test, I want a Citrine instance learned at level 5 with the "Rap" tag set to 100 and a target player two blocks away. The target's max health base and current health are both raised to 1000 so no hit can kill it. After one press, health must read exactly 820. That total only matches if every hit landed, so a missing hit fails the assertion.